Our sources and subscriptions take a project-local Subscriber2 type instead of the standard Reactive Streams Subscriber. This keeps them from interoperating with Flowable and other Reactive Streams code without adapters. They should accept and hold the standard org.reactivestreams.Subscriber directly.

SingleItemSubscription holds a Subscriber2 and a value. On the first request with n greater than zero it sets emitted, then calls onNext with the value and onComplete on that subscriber. Later requests do nothing. Subscribable, TypedSource, SubscriberAdapter and FlowableFromObservable's subscribeActual and SubscriberBridge all take Subscriber2 as well. So a standard Subscriber coming from Flowable cannot pass through them. I want the field, the constructor and the local in request to use org.reactivestreams.Subscriber, with the same `? super T` wildcard.

Adding a bridge type would just keep two subscriber types alive, so I'd rather switch the type everywhere together. Any remaining callers that pass a Subscriber2 probably still need a look; whether Subscriber2 can go away depends on what else uses it. The emission logic stays as it is. A test should check that exactly one onNext and one onComplete arrive on a plain Reactive Streams Subscriber, and that a request of zero or a repeated request emits nothing.